The task type returned by TaskFactory.submit and by the timeout-bounded future reads is named ScheduledTask. The name suggests delayed or periodic scheduling, but the type only wraps a single callable's result. It should get a name that says so, with behaviour unchanged.

TaskFactory.submit combines the pending task list once. It builds a completion future on the direct executor, runs the callable on the scheduler's executor, and wraps both in a ScheduledTask together with the scheduler, tag and task list. WebViewCookieProvider holds such a task after ParcelReader.readFuture(...).getWithTimeout(1L, TimeUnit.SECONDS). It routes any Exception, including the timeout, through FallbackAdapter with EmptyStringMapper, then blocks in await. Nothing here involves scheduling in the ScheduledExecutorService sense, so the name misleads readers.

I'll rename the type to SingleTask everywhere. In Java a rename is cleaner than keeping a deprecated subclass or wrapper around. Keeping both names would leave the confusing one in use. The constructor arguments and call sites keep their order. The one-second limit and the empty-string fallback stay as they are. The return types of readFuture and getWithTimeout probably change too, and other users of the old name still need a look. A test should pin down that the cookie provider still returns an empty string when the read throws or exceeds the timeout.